The withdraw screen no longer matches the shared helpers and API service it depends on. It still calls the old withdraw-info and withdraw request methods and the old title-bar helper for customer service. It also reads the cached user from the "hluserinfo" preference key, but login now stores the member under "local_user_info". The screen should load its page data, submit withdrawals, open customer service and find the logged-in user the same way the rest of the app now does.

WithdrawActivity talks to the backend in two places. It loads page data with getApiService().getWithdrawInfo(...), parsed into WithdrawInfoBean, and it submits a withdrawal with getApiService().withdraw(...), which sends freezeFlag "0", an empty opinion and the platform. The right title-bar icon calls AppHelper.onTitleRightClick, and userInfo comes from SpUtils.getUserInfo(this, "hluserinfo"). The login screens now write entity.memberVo under "local_user_info" and open support through AppHelper.openCustomerService. So this screen probably reads a key nothing writes any more, and userInfo comes back empty even for a logged-in user.

I'll keep the structure as it is and just point each call at the current name. The service calls become getWithdrawalPage and cashWithdraw, with the same encrypted payloads and the same WithdrawInfoBean and String callbacks. The title-bar click goes to AppHelper.openCustomerService(WithdrawActivity.this), and the cache read uses "local_user_info". I won't keep a fallback read of "hluserinfo". The other screens don't read it, and a second key would only hide stale data. Users who logged in before this change may have only the old entry cached. That probably means a re-login, which I should confirm.

Other callers of the old ApiService and AppHelper names across the project still need a look so everything compiles together. A test should check three things: the page request and the submit go to the new service methods with unchanged parameters, userInfo fills from what login saved under "local_user_info", and tapping the title icon opens customer service.